The click-listener adapter that wraps a Kotlin lambda does not compile against the FunctionAdapter contract it claims to implement. It needs to satisfy that interface so the build passes, while equality and hashing keep following the wrapped function.

MyClickListenerAdapter currently overrides functionDelegate as a property with a getter returning the wrapped function. equals compares functionDelegate against the other object's functionDelegate when the other object is both a MyClickListener and a FunctionAdapter, and hashCode uses functionDelegate.hashCode(). The fix implies that FunctionAdapter declares getFunctionDelegate() as a method, not a property. A property override then has nothing to override, and the call other.functionDelegate probably does not resolve either. So I override getFunctionDelegate() directly and call it in both equals and hashCode. I keep the current checks and comparison and change only how the delegate is reached.

The equals/hashCode contract must stay intact. Two adapters that wrap the same function instance must be equal and hash the same. An adapter must never equal a plain MyClickListener that is not a FunctionAdapter. Other adapters in the project probably follow the same pattern and need the same fix, so they still need a look. A test should wrap one lambda twice and check equality and equal hashes, confirm that different lambdas compare unequal, and confirm that click() invokes the function.